The schedule-status check in the retail mode application builds a day-name date formatter that is never used, and the now-useless import comes with it. Remove this dead code so readers are not misled into thinking the day name matters to scheduling, while schedule behaviour stays exactly as it is.

In the schedule-status method, when isScheduleEnabled() is true, the code creates a SimpleDateFormat with the "EEEE" pattern and then never reads it. The working-day lookup relies on a Date and the numeric day index, 0 for Sunday through 6 for Saturday, matching what setScheduleWorkingDay writes. The formatter does nothing except allocate an object and hint that a day name is involved, which it is not. I drop the local and its java.text.SimpleDateFormat import, after checking that nothing else in the file still uses that class.

I leave the numeric-index logic alone. It already matches the stored flags, so switching to name-based matching would only add locale risk. In the service I also simplify the redundant double-parenthesised casts of getApplication() to RetailModeApp. That is purely cosmetic. Existing schedule tests should still pass, in particular that the status stays ON when scheduling is disabled.